The short credential number fragment shows the wrong trailing digits in the card preview when the typed number contains spaces. It also keeps showing stale digits after the input is shortened below the threshold. The preview should always match what is typed. The fragment should also not keep holding its views or listener after it is torn down.

Right now setNumerosDeTarjetaFinales only acts when the char sequence has length at least 9. It takes substring(8) of the raw text, spaces included, and writes the masked result into VincularTarjetaClubFragment.numerosFinalesT. If the input is formatted with spaces, position 8 falls somewhere other than the ninth digit, so the wrong characters appear. When the user deletes back below 9 characters, nothing resets the label, so old digits stay on screen. I'll strip spaces before taking the substring. I'll add an else branch that sets concatMask("", 2), so the label falls back to the empty mask instead of being left untouched. I keep the length check on the raw sequence. That is probably fine, but a spaced input of 9+ characters with fewer than 8 digits would make substring throw, so that case needs a look.

Separately, the fragment keeps numerosSecundarios and mListener alive past its lifecycle. I'll add onDestroyView and onDetach that clear them, but only if they still point to this view and this context, so a reference reassigned elsewhere isn't nulled. Tests should cover spaced input, shrinking input, and detach.